When an SOS session ends, for example because no agent is available or the agent ends it, the user gets no toast saying why. The service tears its components down before they can react to the shutdown. Components should get the shutdown, and show the end-reason toast, before the service goes away.

Today onEvent(LifecycleEvent.NewState) calls shutdown() when the state is ENDED. Guarded by mShutdown, shutdown() posts a ShutdownEvent with the tracked end reason. In the same call it unregisters the service, runs Components.teardownAll and stops mLogger. Probably the components that should answer the ShutdownEvent, such as whatever shows the end-reason toast, are unregistered or torn down before they handle it. So the reason is tracked but never shown.

I'll split this in two. The ENDED handler keeps the mShutdown guard, logs and only posts. The teardown moves into the service's own onEvent(ShutdownEvent). That relies on the service registering on the bus after its components, and on the bus delivering in registration order. I still need to check both. I'll leave a comment so nobody reorders registration without knowing. The other option, delaying teardown after the post, guesses at delivery timing. Tests should check that the no-agent and remote-end toasts appear after the session ends.